The bill sorting comparators all rely on a shared helper, called `d`, to compare creation times. Its one-letter name says nothing about what it returns, so anyone reading or changing the sort logic has to dig into it. It should get a descriptive name, with sorting behaviour unchanged.

Every sort path that orders bills by creation time calls `com.umeng.commonsdk.a_2.d`. MultiSortComparator does in the case just before case 6, as do both descending and ascending branches of SortComparator2, cases 0 through 2 of BillInfoSortComparator, and cases 11 and 15 of BillCollectComparator. Each call passes one BillInfo, the constant 1000, and the other bill's `getCreateBy()` divided by 1000. The result is either cast to int or checked for zero and sign. From those arguments the helper probably measures the first bill's creation time in some unit relative to the second bill's time in seconds. The name `d` hides this, so the tie-break logic is hard to follow.

I plan to rename the method itself to `unitsSinceCreation` and update every caller. I won't add a wrapper, because that would leave the unclear name in use. The arguments, their order, the casts and the id tie-breaks stay exactly as they are, so ordering must not change. The compiler will flag any caller I miss, but other call sites beyond these comparators still need a check. A test should show that sorting a fixed set of bills, including some that tie on creation second, gives the same order in each comparator as before.